The session component's accessors are being given new names, and every caller still uses the old provide-prefixed ones, so the app no longer builds against the component. In this events screen, the pull-to-refresh counter, the start and end of the screen-viewed duration, and the presenter setup that pulls the events loader, the entry mapper and the filter from the session component all need to call the component by its new accessor names. Nothing the screen does should change: the same analytics are recorded and the presenter is built from the same objects.

Right now the fragment reaches the session component through the application context and calls provideDramelorAnalytics to get the analytics object, using appSession to count "Events Screen Pull To Refresh" and to start and end the EventsScreenViewed duration. When the presenter is null it also calls provideEventsLoader, provideEventToEventListEntryMapper and provideEventsFilter. The component's accessors have been renamed, probably so that they no longer look like module provider methods, and the old names no longer exist. So these calls simply stop compiling. The fix is a straight rename at each call site, not keeping old aliases on the component, since two names for one accessor would just drift.

The new names do not follow one pattern. Analytics becomes dramelorAnalytics, and the mapper and the filter drop the prefix in the same way. The loader, however, becomes getEventsLoader. I have to match each one exactly. preferencesProvider keeps its name here. Elsewhere provideEventFilterRepository and provideRestApi also seem to keep theirs, and I still need to check the component to be sure about them. The same rename reaches other screens too: goals, search, the event filter view, onboarding, the main activity, partner connections and the base session activity. There the logged-in player and the notifications controller move to get-prefixed accessors, and the training plan cell's generic inject becomes a typed inject method.

Behaviour must stay the same. The isAdded guard around the refresh still protects the getActivity call, and the club-mode branch that hides the filter container is not touched. Each call site gets exactly the same analytics object and loader as before. A compile of the whole project is the main check. Beyond that, a test should confirm that a pull to refresh still increments the refresh count once, that the screen-viewed duration is started on resume and ended on pause, and that a presenter built with a club still uses the club-scoped loader.